In suggestSelection, the text-classification request and the resulting selection range go through small indirection helpers instead of the platform and Compose APIs directly. This adds maintenance surface for no benefit. The function should call the platform and Compose APIs directly, with unchanged behaviour.

Right now suggestSelection builds a TextSelection.Request and, on API 31 and above, calls Api31Helper.setTextClassificationEnabled on the builder. After classifier.suggestSelection returns, it packs selectionStartIndex and selectionEndIndex into one value with TextRangeUtils.pack. On SDK < S the result then goes to selectionState.updateClassification. Both helpers look like thin wrappers. The builder call sits inside an explicit SDK_INT >= S check, so it can call setIncludeTextClassification(true) directly, though I still need to confirm lint accepts the inline call. The TextRange(start, end) constructor gives the same packed value that the comment says is cached and returned.

The version gating stays as it is. Other callers of Api31Helper and TextRangeUtils probably need a look before I delete either helper, so no other files change. A test should check that the returned TextRange matches the classifier's start and end indices on both sides of the S boundary. It should also check that classification is included in the request on S and later.